The main tab screen is hard to maintain because its tab notification methods are named backwards. The one called when a tab is left is named as if the tab were being shown, the one called when a tab is entered is named as if it were being hidden, and comments exist only to warn about this. The map tab's leave hook has a meaningless name, and there are leftover oddities: an unused variable, stray double semicolons and cryptic parameter names. I want the code to read the way it behaves, with tab switching, resume and pause working exactly as they do now.

Today the page change listener skips work when the selected position equals currentTab. Otherwise it calls notifyTabShown on the old tab, updates currentTab, and calls notifyTabHidden on the new one. notifyTabShown is where the leave actions live: it calls onPlaceholder on MetroMapFragment2, resetContent on DiscoverFragment, stopSensing on RadarFragment, and onTabClose on AirportListFragment. notifyTabHidden holds the enter actions: refreshBanner on MetroMapFragment, startSensing on RadarFragment, onTabOpen on AirportListFragment, among others. onResume posts notifyTabHidden for the current tab to the pager, and onPause calls notifyTabShown and then setActive(false) on the application. So the names say the opposite of what the methods do, and the comments in onResume and onPageSelected are there only to explain that mismatch.

The fix is to rename rather than swap bodies. If I moved the switch bodies between the two methods to match their current names, every call site would have to flip too, and any mistake would silently reverse start and stop sensing. I'll rename notifyTabShown to notifyTabLeft and notifyTabHidden to notifyTabEntered, keep their bodies and call order, and update the four call sites in onResume, onPause and onPageSelected. After that the explanatory comments can shrink to a plain statement that the tab being left is told first and the new tab second. The Javadoc should also say which case each method handles instead of the vague "Notifies the child fragment". Both methods are package-private, so I still need to check whether anything else in the package calls them by their old names.

MetroMapFragment2's empty onPlaceholder becomes onTabClose, matching AirportListFragment's existing onTabClose. That gives the leave hooks a consistent name. The body stays empty, so the map tab still does nothing when left. That method has to be renamed in MetroMapFragment2 in the same change, or this class won't compile.

The rest is small cleanup with no behaviour change. pageTag concatenates the ints directly instead of going through String.valueOf. The string is the same "android:switcher:" + id + ":" + page, which matters because findFragmentByTag depends on it matching. The doubled semicolons after the AirportListFragment calls go away. The listener parameters get the names position, positionOffset, positionOffsetPixels and state. In onMessageEvent, the parts array from splitting eventName is never read, so I'll drop it along with the comment admitting that. In the showMap branch, node becomes userLocation, matching the view id it looks up.

The edge cases are mostly about ordering staying the same. Reselecting the current tab must still return early without calling either method. In onResume the enter call must stay inside pager.post so the child fragments exist before findFragmentByTag runs. In onPause the leave call must still come before setActive(false). The EventBus "location" post when position is 1 stays after the notifications. The casts on findFragmentByTag results are unchanged, so any null risk there is the same as before. I'm not touching that.

A test should confirm that switching from one tab to another calls the leave action on the old tab before the enter action on the new one. For example, moving away from tab 3 should stop sensing, and entering it should start sensing. Selecting the current tab again should trigger neither. Pause then resume should give one leave and then one enter for the current tab. A simple check that pageTag returns "android:switcher:<id>:<page>" guards the fragment lookups.